The payment and wallet screens still import their title bar from the old com.didi.sdk.view.titlebar package. They should use the shared title bar component from the xiaojuchefu UI library instead, so every screen gets the same look and behaviour from one maintained component.

The wallet screen in this file builds its header with CommonTitleBar taken from com.didi.sdk.view.titlebar, next to adapters, the MDRefreshHeaderView and a SmartRefreshLayout. Many other payment, credit-card, sign and wallet classes, in both Java and Kotlin, pull in the same old class. The goal is to move them all to com.xiaojuchefu.ui.titlebar.CommonTitleBar. The simple class name stays the same, so the smallest change is to swap the import and leave the call sites alone. I'd rather not add a wrapper or alias, because that would keep the old package around.

I still need to check that the new class has the same API this file uses: setters for the title and for left and right actions, plus any getter for child views. It also has to be something the layout XML can inflate. If the layouts still name the old fully qualified class, findViewById would return the old type and the cast would fail at runtime. The layout tags and the module's dependency on the UI library probably need updating along with the imports. A test should open this screen and confirm that the title bar inflates as the new class and that its back action still closes the activity.